Several player and queue behaviours are wrong. When the player refreshes itself and turns the album-art pager, it starts playback and can leave the controls unusable, as if the user had swiped. After the hub screen is destroyed, the playback controller still calls back into the dead player view. Shuffled navigation with repeat-all does not wrap when going back from the first position. These should behave correctly, and the hub tests should cover them.

`PlayerFragment.onPageSelected` treats every page change as a user swipe. It forces playback on when nothing is playing and then jumps to the new index. The fragment also calls `albumArtPager.setCurrentItem` itself when it rebuilds the adapter and when it updates pages to `indexOfCurrent()`. So a plain `refreshPlayer()` starts music, and it probably disturbs the control state too. I'll set a `pagingFromCode` flag around those calls and return early from `onPageSelected` while it is set. That is simpler than detaching and reattaching the page listener. The fragment registers with `setControlListener` but never unregisters, and the controller outlives the view. So `onDestroyView` should call `removeListener(this)`.

In `nextIndex`, the shuffled reverse path under ALL decrements `shuffleIndex` with no check. I'll wrap it to the end when it is at 0. The NONE behaviour stays: any step past either end while shuffled returns `size()`.

In `HubTest` I want several pins. Shuffled under repeat-all, going back wraps and then forward steps again. Under NONE, stepping back past the start gives 3, and repeated forward steps also end at 3. I'll turn shuffle off and cover removal: removing an earlier song keeps the current song current, and removing the current last song makes "s1" current. Another test loads the playlist, sets an index, calls `refreshPlayer`, and asserts nothing plays and `next_song` is still clickable. The last one builds and destroys a hub, then toggles play/pause and expects playing, with no callback into the gone view.